The photo search screen works, but the local names in its Flickr search and parsing code are hard to follow. The background task keeps the raw reply in a field called `jobj`, opens its connection into `yc` and reads through `br`. The parsing method collects photos into a list named `products`, which looks left over from some other code. I want these names to say what the values are, so the next person who fixes or extends the search can read it quickly. Nothing the user sees should change: the same query, the same parsing and the same results.

In `FlickrSearchTask.doInBackground` the code builds the Flickr search URL from `searchText` and opens it into a `URLConnection` called `yc`. It reads each line through a `BufferedReader` called `br` into a `StringBuilder`, prints the text, and stores the parsed `JSONObject` in the field `jobj`. If anything throws, the catch block does nothing. `onPostExecute` closes the progress dialog and checks `jobj` for null. If it is set, it takes the "photos" object and its "photo" array and passes that array to `parsePhotos`. That method fills a list called `products` with `CollageInfo` items. None of this is broken. The problem is only that the names are cryptic, and `products` is misleading for a list of photos.

I am renaming, not restructuring. `jobj` becomes `response`, `yc` becomes `connection`, `br` becomes `reader`, and `products` becomes `parsed`. I am not fixing the empty catch blocks, the reader that is never closed, or the single-argument `URLEncoder.encode`. Those are separate changes, and mixing them into a rename makes the rename harder to review. `parsePhotos` already has a parameter named `response`. Naming the task's field `response` as well does not clash, because that field belongs to the inner class and the method takes its array as an argument. `parsePhotos` is public, so its name and signature stay as they are. Only its body changes.

The field is read in `onPostExecute` as well, so both its null check and its `getJSONObject` call must use the new name. Any other code that touches `jobj` from outside the task should be checked, though it is probably package-private and used only inside it. No test should need changing. A check that parsing a sample "photo" array still returns the same `CollageInfo` list, with id and owner set, would confirm that the behaviour is unchanged.